The internal logger is reached as `LoggerHolder.InternalLogger`, and callers are tied to that nested name. Every call site, including the OpenID fetcher, the identifier connector and the network callbacks, should go through `LoggerHolder.logger` instead. The logging behavior itself should stay as it is.

Right now OpenIdFetcher logs two failures through `LoggerHolder.InternalLogger.error("Utils", e)`. One is any exception while binding the connector, where it returns null. The other is an InterruptedException while polling `binderQueue` with a 3000 ms timeout, where it also returns null. The connector's warn/error calls, `subscribeLogged` and `ResponseCallback` use the same nested name. Because `LoggerHolder` is being reshaped to expose `logger`, every reference has to move together. Otherwise the build breaks wherever `InternalLogger` is still used.

This is a mechanical rename. I keep the same "Utils" tag, the same levels and the same control flow: return null, and the fetch goes on without the identifier. The unshown files probably still reference `InternalLogger`, so I need to look for them. A test should check that the interrupted poll still returns null and that an error is logged through `LoggerHolder.logger`.